The orders pull-to-refresh indicator and related orders code read screen state through a `ordersScreenState(state)` wrapper, and Material 3 experimental APIs are used without opting in. The orders and order-details screens should build cleanly and read `OrdersUiState` directly from the Compose `State`.

The indicator class wraps `PullToRefreshDefaults.Indicator` and takes its `isRefreshing` flag from `ordersScreenState(state)`, passing through a helper just to get at the `OrdersUiState`. Since `state` is already a Compose `State`, reading `state.value.isRefreshing` gives the same flag directly. It also keeps the read inside the composable, so Compose still tracks it and the spinner recomposes when refreshing changes. `PullToRefreshState` and `PullToRefreshDefaults` are experimental Material 3 APIs, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Without it the build warns or fails. Annotating the class scopes the opt-in to the one place that needs it, rather than the whole module.

The same replacement goes into `showErrorSnackbar` and `loadMoreIfNeeded`. In `loadMoreIfNeeded` the unclear `HG.c0` call becomes `lastOrNull()` on the visible items, keeping the fallback to index 0 when nothing is visible. The order-details top bar also needs the opt-in. Tests should check that the spinner follows `isRefreshing` and that load-more still fires within 3 items of the end.